When the profile API call succeeds but the decrypted body is null or has no info block, the code caches that empty result as the saved profile and replaces the response with it. Only real status-100 profiles should be cached. Any other status should come back to the caller as a 500 failure.

Right now the decrypted result goes straight into `response`. `saveProfileResponse` is then called whenever the result is null, has a null `getInfo()`, or has status 100. So a failed or unreadable decryption gets saved as the cached profile, and later calls that rely on that cache could skip the request. The same null also overwrites whatever `response` held before. For other statuses, the code writes 500 and the server message into a separate `info` object rather than into the response it returns. I still need to check how that `info` relates to what callers read.

I'll decrypt into a local variable first. It only replaces `response` when it is non-null and carries info. Status 100 is saved. Any other status has its own info status set to 500 and keeps the server's message. When decryption returns null, or info is missing, `response` stays at its earlier value, which is probably an initialized failure default, and that is worth confirming. Tests should cover four cases. A null decryption must never call `saveProfileResponse` and must leave `response` unchanged. Missing info behaves the same way. Status 100 gets saved. Any other status returns 500 with the original message.